Valus omniferum is the nether plant registered without a class of its own, and it has no way to be placed fully grown. When nether worldgen scatters it around the new bitumen pools, it should appear as the ripe plant at its last age, not a seedling. It should only land where the block can be replaced and the ground beneath is soil it can grow on.

Today the anonymous AbstractPlantGrowing for VALUS_OMNIFERUM sets its type to NETHER, calls itself mature when getAge is 7, and can bloom at a 0.25 chance. It does not override growFullPlant, so whatever that method does by default is what a caller gets. I still need to check the base class, but it probably does not yield a mature valus. The worldgen test now looks for a valus block with isMature true in the generated nether chunk, so the plant has to come out at age 7.

I'll give this one block its own growFullPlant rather than touch the base class, because every other plant depends on that default. It does nothing on the client (field_72995_K). It also does nothing unless the block at pos is replaceable and isValidSoil holds for the block below. Only then does it set getAgedPlant(state, 7) with flag 2. Using 7 matches isMature exactly. The comment on the block should say that it grows full where there is room. The test should show that a generated nether chunk eventually holds a mature valus.